The social sign-in factory for AppModule still refers to a SocialAuthenticator type in the top-level auth package. The authenticator and its collaborators, such as DktIdentityProviderImpl, now live in auth.login. As a result the Dagger wiring for Google, Facebook and DKT sign-in points at a type that doesn't match what the module provides. The factory should produce and return the auth.login authenticator so the app-wide graph resolves social login consistently and the project builds again.

SocialAuthenticatorProvider_Factory implements Factory and declares its product type as auth.SocialAuthenticator. Both the instance get() and the static provideSocialAuthenticator return that type. provideSocialAuthenticator passes the module and the unwrapped provider values into module.provideSocialAuthenticator, wrapped in Preconditions.checkNotNullFromProvides. Its parameters already use auth.login.DktIdentityProviderImpl, so only the return side still points at the old package. AppModule's provideSocialAuthenticator is now an extension function that imports auth.login.SocialAuthenticator and returns it. That means the factory's declared type no longer matches what it actually receives.

I could keep the factory as it is and add a type alias or a bridge class in the old auth package. That would leave two names for one concept, and other factories are already being moved. SurveyUrlProvider_Factory and PpUrlProvider_Factory now use app.localization.ResourceProvider instead of resources.ResourceProvider. So I'll update the fully qualified names in place: the Factory type parameter, the get() return type and the static method's return type all become auth.login.SocialAuthenticator. The constructor, the create() signature and the argument order don't need to change. The null check through checkNotNullFromProvides stays where it is.

Other places probably still name auth.SocialAuthenticator, such as injection sites or the component that consumes this factory, and those need a search. A test should build the factory with the module and the six providers and check two things. First, get() returns an instance of auth.login.SocialAuthenticator. Second, calling the static provideSocialAuthenticator with the same values returns the same kind of authenticator that the module extension produces. That extension delegates to app.di2.DktIdentityProvider with InstanceFactory-wrapped arguments, so the test would exercise that path too.